The forecast widget controller has a listener field with the numbered name forecastListener2. It is subscribed to the location time updater's changedSignal, and the name says nothing about its job. Rename it so readers can tell what the listener responds to. Related widget code is getting the same kind of cleanup of numbered names.

In ForecastWidgetController, forecastListener2 is an EventListener field. It is added to Host.getInstance().getLocationTimeUpdater().changedSignal when updates start and removed in the matching teardown. The trailing "2" suggests a second forecast listener, but the field actually reacts to location-time changes that affect what the widget shows. The clock widget controller subscribes to the same signal through a field called locationChangeListener2. Renaming both to widgetMomentChangeListener gives the two controllers one consistent name for one role. That makes it easier to check that each add has a matching remove.

This is a pure rename, so the listener's body stays untouched and the points where it is registered change only in the name they use. The add and remove calls must name the same field. If they did not, the listener would stay attached to the long-lived updater after the widget stops. I'll search for other references to forecastListener2 before finishing. A useful check is that the project compiles and that subscribe/unsubscribe still pair up across a start/stop cycle.